The screen-layout test in the app-start suite builds every declared form screen, checks that its input fields stack in order above the send/save button, and then builds ChangeOutputTitle and AddingNewDevice a second time for extra checks. That duplicate setup wastes time and means the follow-up assertions inspect a different instance from the one whose layout was just verified. The test should reuse the screens it has already opened, and should look up each field's position only once per check.

Right now the loop over `screens` builds each activity with `Robolectric.buildActivity(...).setup()`, idles its main looper, and walks the numbered field ids. For each id it calls `top(a.findViewById(id))` twice, once inside the assertion and once to update `above`. After the loop, the test builds ChangeOutputTitle again just to check that `ChangeOutput1TxtET` is an `EditText`. It also builds AddingNewDevice again and idles it before checking the row and plus-button geometry. Both classes are already in the `screens` table, so those activities have been set up and idled once already.

My plan is to keep a `Map<Class<?>, Activity>` named `opened`, filled inside the loop and keyed by `a.getClass()`. The later checks will pull their activities from that map instead of building new ones. I'll also take the display name from `a.getClass().getSimpleName()` so it matches the key. I considered keeping separate locals for the two screens, but a map keeps the loop generic: another screen that needs a follow-up check just reads from it. Keying by the runtime class works because `buildActivity` gives back an instance of exactly the requested class, so `opened.get(ChangeOutputTitle.class)` resolves. If a class ever left the table, `get` would return null and the test would fail with an NPE, which is an acceptable loud failure in a test.

For the field loop, I'll read `top` once into a local `fieldTop`, then compare it and carry it forward. That drops the repeated lookup and keeps the comparison and the stored value identical. The strict `> above` ordering stays as it is, and so does the final "fields above the button" assertion. Reusing the AddingNewDevice instance is fine because the loop already idled its looper, so the row and plus views are in their settled state.